The MXML editor has no useful content assist. Typing `<mx:` offers no component names, a start tag offers no attribute names, and an attribute like labelPlacement offers none of its allowed values. MXML editing should get the grammar-driven completion that other markup editors already get, plus the mxml templates.

MXMLTextTools extends MIMETextTools and only overrides createPartitionScanner to supply the MXML partition scanner. Whatever completion processor the base tools hand out is what MXML gets, so nothing MXML-aware is ever consulted. The existing MXMLCompletionProcessor class is an empty shell. I want a processor that takes the document's XMLModel. From its GrammarManager it can propose three things: element names for the namespaces declared on enclosing elements, attribute names from the element declaration, and enumerated attribute values. Template proposals come from TemplateCompletionProcessor.

The natural hook is a createCompletionProcessor(XMLModel) factory on the text tools that returns the new processor. The editor then picks it up without knowing the MXML types. Package namespaces such as mx.controls.* also need MXMLRootItems to list their components from FlexLibrary.

Edge cases are an offset outside any tag, attributes already written in the tag, and a value with no enumeration. Tests should pin each of these down against the stub SDK.